Opening contact details from a contact row works by naming the details screen as a string. If that screen is renamed or moved, the build still passes and the tap fails only at runtime. The details screen should be referenced so the compiler checks it, matching other screens in the app.

Today CallHelper.showContactDetails builds an empty Intent and calls setClassName with a hard-coded string for the details activity. The comment on that constant says this keeps the helper from needing the details screen at compile time. Nothing checks that string. A rename or package move leaves it stale, and startActivity then fails when the user taps. The same string-based pattern appears in the chat fragments and the notification builder, and those are moving to class-based intents too, so this helper should follow.

I'll import ContactDetailsActivity and construct the Intent from the activity and the class. I'll delete the constant and its comment. The extras KEY_LOOKUP_KEY and KEY_NUMBER stay as they are. That keeps the receiving screen unaffected, including a null lookup key, which shows the number alone. The new import only works if the util package can depend on the home package without a cycle causing trouble; that still needs a look. A test should tap a row and check that the next started activity's component is ContactDetailsActivity, with both extras intact.